On the home screen's poster row, the image options use an unclear type with unreadable method calls, and a regular poster cell can still show the "see more" overlay after a recycled view is reused. Tapping a poster also skips steps: a pro poster should bring up the in-app purchase dialog, and a free poster should get the storage permission check before it opens.

Today `onBindViewHolder` in `PosterAdapter` has two branches. In the regular-poster branch it builds its Glide options from `i_2` using `c()` and `h0(Priority.HIGH)`, names that say nothing about what they do. I'm replacing them with Glide's `RequestOptions().centerCrop().priority(Priority.HIGH)` and passing that to `ThumbnailImageLoader` the same way as before. `PosterListAdapter` and `BackgroundImageAdapter` get the same swap, so they stay consistent. The same branch never touches `holder.seeMoreLayout`. The other branch probably makes it visible, so when a recycled holder moves from the see-more slot to a poster, the overlay stays on screen. Setting it to `GONE` explicitly in the poster branch fixes that whatever order cells bind in.

For clicks, I keep the existing rule: the pro badge's current visibility decides the path, read at click time. A pro poster now calls `homeActivity.showInAppDialog()`, and a free poster calls `homeActivity.checkStoragePermission(id)` instead of opening it directly. `PosterListAdapter` gets the same routing. I still need to confirm that both methods exist on `NewHomeActivity` and that the permission path goes on to open the poster. A test should check that a reused holder has the overlay hidden, and that each badge state calls the right activity method with the right poster id.